The end-to-end test harness can't easily assert what the program does to relays on the bus, or what state report a GUI gets back. New job tests for logic, clocks, moods and buttons need to wait on a relay interface's output bits and match device reports. Without that, each test has to decode raw frames on its own.

DoipRun already starts the program, captures bus frames, and lets a test wait for a frame that matches a predicate (busFrame with a timeout). It also has a Gui that can await a response. What it lacks are matchers for the two things the job tests care about. One is a relay frame addressed to interface addr. I can recognise it by the first byte, by the command byte at index 2 masked with 0x1F equal to 16, and by the bits byte at index 4. The other is a state report of the form 10 cen fnc nrH nrL err state. Putting these in as static predicate factories, relays and report, keeps the frame layout in one place, so the tests don't each repeat it.

I compare only the bits under a mask, because a test watches a few relays while others on the same interface may be in any state. awaitRelays wraps busFrame and uses assertNotNull with a message naming the bits, mask and address, so a timeout reads clearly. report checks the length is at least 7 before it reads index 6. It builds nr from two bytes with each masked to 0xFF, so it won't sign-extend. The tests themselves are the check here: flags driving process 1, and relays stepping in order.